The player controller, and several related classes, still go through the project's home-grown ListStream wrapper for simple list work. That work includes mapping episodes to ids and finding the first download that matches. Other files reach the same wrapper under a different package name, and Kotlin code calls it through unclear short names. This mix is hard to read and hard to maintain. I want all of these call sites moved onto the standard Lightweight-Stream-API Stream and Optional. Behaviour must stay exactly the same: the same indexes for the current episode, page and quality, and the same null when nothing matches.

In this controller, ListStream is used in a few places. Episode lists are mapped with EntityMapper(13) or EntityMapper(14) and then searched with indexOf. Those results pick the initial page (indexOf / 20), the highlighted season entry and the highlighted download-grid entry. The player session's sources are mapped through ActionDispatcher to build the SectionAdapter for quality selection. The download task list is filtered with PlayerCallbacks(this, 3), and findFirst().value gives the matching DownloadFile or null. The wrapper is imported as stream.ListStream here but as streams.ListStream in other files, and Kotlin reaches it as m6.c_2 with methods u, t, z, o, p and the field a. Having the same concept under several spellings is the real problem.

I'll replace each chain with com.annimon.stream.Stream.of(...) and use map, filter, toList and findFirst, which mirror the existing calls one for one. I'm writing the fully qualified name instead of adding an import. That keeps the edit mechanical, and it avoids clashing with any other class named Stream in these files, which I'd still like to check. A hand-rolled loop would also work. But the code already reads as stream chains, and swapping the library keeps it easy to compare with what was there. I'll remove the old ListStream import line from this file.

The finer point is findFirst. The old wrapper exposes a raw value field that is null when there is no match. Annimon's Optional has no such field, so orElse(null) is the faithful replacement. The null-and-status check that follows (status 46 means a local file path exists) then behaves the same. For the indexOf searches, a missing id still gives -1. The comment's claim that -1 / 20 truncates to page 0 holds, because integer division in Java is unchanged. I also have to confirm that Annimon's toList returns a list whose indexOf uses equals, as the old one did. The old toList may have returned ArrayList specifically, and the other listener file assigns the result to an ArrayList variable. That needs a look so the types still compile.

The same treatment applies across the other users: the two season click listeners, DetailTask, the SubtitleTask code that used OptionalValue.EMPTY (now Optional.empty()), and the Kotlin IptvDao code, where found.a becomes found.orElse(null). I should search for any remaining ListStream, OptionalValue or m6.c_2 references, and check whether OptionalIndex still needs to stay. Only once nothing refers to the wrapper can it be deleted, and the Annimon dependency must be on the classpath.

Tests should pin down four things. The first is the chosen page for an episode at positions 0, 19, 20 and 27 and for an absent id (page 0). The second is the highlighted index in the season and download adapters, including -1. The third is that the download lookup returns null when the list has no match or the matching task's status is not 46. The fourth is that the quality adapter receives the sources in their original order.